The Compose-state parameters in DualSectionLambda and nearby classes are typed with a project-local holder type called ValueSetter. Compose's own state interfaces should be used instead, so that these classes accept the state objects the runtime actually produces. They would also read and type-check consistently with the other callers.

Right now DualSectionLambda's mode-0 constructor takes a ValueSetter and stores it in the untyped selection field. Invoke then casts it back to ValueSetter in case 0 before reading the three labels. The same ValueSetter type appears in IslandItemContent, MultiTaskRunner and StatefulAction, next to similar StateHolder and StateValue types. These all stand for Compose's mutable or read-only state. Keeping a separate type for that forces every caller to match it, so I am switching to androidx.compose.runtime.MutableState throughout.

In this class I change the constructor parameter and the case-0 cast together. If only the constructor changes, passing a MutableState would fail with a ClassCastException at invoke time. Other modes don't touch this cast.

The related classes need the same treatment. Where a value is only read, State is the right type; MutableState covers the places that write.

A test should build DualSectionLambda with a MutableState and invoke it in mode 0. It should confirm that no cast fails and that the state's value is read.